The trim slider handling in the online video edit screen uses the bare numbers 100 and 102 to decide whether the preview seeks to the start or the end of the selected range. Readers can't tell what those values mean. Three screens repeat the same check. The slider handle types should be referred to by meaningful names shared across these screens, with no change in behaviour.

In OnlineVideoEditFragment, after refreshPlayRange is called, the code checks whether selectedInfo.type is 100 or 102. If it is, it seeks the player to currentPlayProgress, which is the start of the range. Otherwise it previews the range end. The comment just above only restates the numbers. YiPlayerForLocalFragment and VideoClipFragment contain the same literal check, so the meaning of these values lives in three places and can drift. From the seek behaviour, 100 and 102 are probably the left and middle slider handles.

I'll put named constants, SLIDER_TYPE_LEFT and SLIDER_TYPE_MIDDLE, in a shared VEConstant class in the videoclip constants package. Each fragment imports that class and compares against the constants. A local constant per fragment would keep the duplication. The constants must keep the exact values 100 and 102, and VideoClipFragment's negated form of the check must stay negated. It is worth checking whether the slider or adapter that sets info.type still uses raw numbers. A test should confirm that the left and middle handles still seek to the start and any other type seeks to the end.